Decoding an empty string with the semicolon-separated boolean parsers in StringUtils returns a one-element array, {false} for primitives and probably {null} for the boxed form, instead of an empty array. An empty string should decode to an empty array so empty lists survive a round trip.

Both parsers split the value on ";" and size the result from split.length. Java's String.split on an empty string returns a single empty token, so the length is 1. In the primitive method that token is not "t", so the result is {false}, and the existing comment describes exactly that. The boxed method builds a Boolean[] the same way, and its comment says any token that is neither "t" nor "f" becomes null, so it probably yields {null}. A null input still returns null before any splitting.

The fix is to treat an empty value as zero elements. I keep the split and compute len as 0 when value.isEmpty(), otherwise split.length, in both methods, and I reword the primitive method's comment. I considered special-casing the loop, but fixing len keeps the array allocation and the loop unchanged. Tests should check that "" gives a length-0 array for both, that null still gives null, and that "t", "t;f" and ";" behave as before.